The main activity has picked up some noise that makes it harder to read without changing any behaviour. The view lookups in initViews carry explicit casts that the current findViewById signature no longer needs. The wallpaper-save message copies a string into a throwaway local before reusing it. The notification code reads a PendingIntent flag into a local behind a lint suppression. The channel vibration pattern goes through a one-off array variable. I'd like this tidied so the code reads directly. Toast text, PendingIntent flags and channel settings must stay exactly the same.

In initViews every findViewById call is cast to its concrete type: TextView, EditText, SeekBar, ProgressBar and RelativeLayout. Those casts are only needed if findViewById returns a plain View. With the generic form the target field's type drives inference, so I can drop the casts. The assignment is the same, and a mismatch between a layout id and a field type would still fail at runtime as it does today. I should confirm the project compiles against an SDK level where findViewById is generic. If it is not, the bare assignments will not compile, which I would notice immediately.

In the wallpaper-saving block, s holds the file path. The code then copies it into finalS and rebuilds s as "当前壁纸已保存至 " plus finalS. A final copy like that is usually there for a lambda or inner class to capture. Here it is only concatenated on the spot, so "当前壁纸已保存至 " + s gives the same string. I still need to check that nothing later captures finalS. In the lines around the assignment it is used only once, so inlining it leaves the Toast text unchanged. The Looper comment stays where it is.

In the notification path, flg holds PendingIntent.FLAG_IMMUTABLE under @SuppressLint("WrongConstant") and is used only in the SDK_INT >= 31 branch. Passing PendingIntent.FLAG_IMMUTABLE straight into getBroadcast carries the same value. It also lets lint see the real constant rather than a bare int local, which is probably what prompted the suppression, so the annotation can go. The below-31 branch keeps FLAG_UPDATE_CURRENT and request code 0, and the comment explaining both branches still holds. On the channel, the vP array goes away and {0, 200} is passed inline to setVibrationPattern. enableLights(false), enableVibration(true) and setShowBadge(false) stay unchanged.

None of this is meant to change behaviour, so no other file needs to change. For checking, I would build and run a lint pass to make sure no WrongConstant warning appears without the suppression. A quick manual run should confirm the views bind, the saved-wallpaper Toast reads exactly as before with the path appended, and on API 31 and above the notification broadcast is created without a mutability-flag exception.